The gesture layer over the video player talks to an older play helper type, not to the helper that now ties together the play page, the play fragment and this controller. Single taps and seek gestures need to reach the real player so the controls toggle and seeking lands on the video.

PlayController keeps a playHelper field typed as PlayHelper from the unnamed package. It gets set through setPlayHelper and handed out through the static getPlayHelper accessor. PlayGestureListener uses that accessor to call toggleMediaControls on a single tap and seekTo when a seek finishes on finger-up. The play page is now wired through the new Player class. Its constructor calls playController.setPlayHelper(this), and Player provides toggleMediaControls and seekTo(long). That call only compiles if the controller accepts a Player.

The smallest fix is to retype the field, the setter parameter and the accessor's return type to Player, and to drop the PlayHelper import. Player sits in the same package, so it needs no import. I'm keeping the method and field names, because PlayGestureListener and probably other callers use getPlayHelper. Renaming can come later. Any other remaining uses of PlayHelper in the project still need a look. A test should build a Player over a controller and check that getPlayHelper returns that same Player, and that a tap gesture reaches toggleMediaControls.